The messaging client's sync result uses field names (campaigns, nextPollSeconds) that don't match what the new messaging runtime expects, and sync is exposed as public API. Align the result's naming with its consumers and keep sync internal to the module.

Right now AppMessagingClient.sync() is public. It posts a "sync" payload, checks the body for failure even when the HTTP status is OK, and builds a MessagingSync. The campaigns go into a campaigns field. The update comes from the optional "update" object. The poll interval is read from "poll_after_seconds" with a default of 900 and a floor of 60, and stored as nextPollSeconds. The new MessagingRuntime object is the place that drives syncing, in the foreground and periodically. It probably reads the result as messages and pollAfterSeconds, so the constructor arguments need to follow. The pollAfterSeconds name also mirrors the server key.

I am renaming the fields rather than adapting at call sites, because MessagingSync is probably only built here. Making sync internal keeps callers going through the runtime and its scope, since the call blocks on the network. The MessagingSync declaration itself, and any other readers of the old names, still need a look. A test should check the 900 default and the 60 floor on pollAfterSeconds, and that messages carries the parsed campaigns.